Every add-on test class (IssueStatusTest, MappingAndExecutionTest, CloudRunTest, ProofConnectionTest) repeats the same setup and teardown: a fresh AddonHarness per test, an admin login, and closing the harness afterwards. That shared setup should live in one place, so each test class keeps only its own extra setup.

Right now IssueStatusTest has its own addon and admin fields. Its @BeforeEach start() builds a new AddonHarness, logs in "admin" and connects "SHOP", and its @AfterEach stop() closes the harness. Three other classes copy the same boilerplate, and only the SHOP connection differs among them. I'll move the harness creation, the login and the close into an abstract base class. Its fields are package-private so subclasses can use addon and admin directly. IssueStatusTest will extend it and keep a single @BeforeEach, connectShop(), that only connects SHOP. The AfterEach import is no longer needed.

Order matters here. JUnit 5 runs superclass @BeforeEach methods before subclass ones, so admin exists before connect is called. That holds only if the methods have different names. If the subclass also used start(), it would override the parent's method and the harness would never be created, which is why I'm naming them connectShop and startStandIns. Running the existing tests is enough to check this, since any NPE would show up right away.